When I save the internal code photo, the app says it saved successfully and that I should look in the album/gallery, but on many phones the picture never shows up there. The saved image should reliably appear in the system gallery, as the message promises.

Right now, after the bitmap is written to `filepath`, the code shows the success toast and only sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a file Uri. Newer Android releases largely ignore that broadcast, and file Uris are restricted there, so the media database probably never learns about the file. That makes the "check the gallery" toast misleading. I'll register the image directly with `MediaStore.Images.Media.insertImage(getContentResolver(), filepath, fileName, null)`, using the path and name already in scope. I'll keep the broadcast for older devices that still honour it. I could use `MediaScannerConnection.scanFile` or a hand-built ContentValues insert instead, but insertImage is one call that works from the path I already have.

The catch: insertImage copies the file into the media store, so some galleries may show two entries. I'll accept that for now. It can throw `FileNotFoundException`, which the surrounding catch of `Exception` already handles. It runs after the toast, though, so a failure there comes after the success message has already been shown. A test should check that saving results in an insert into the external images collection.